The utility facade exposes its lifecycle helper through an accessor named Lifecycle(), which breaks Java's lowerCamelCase method naming. It also reads like the androidx Lifecycle type imported alongside it. The accessor should follow normal method naming, and every caller, including ActivityEvent, should use that name.

ActivityEvent holds a weak reference to the context. In its constructor, when an action is supplied, it calls BelsatroUtil.Lifecycle().startContextLifecycleObserving(context, this). In the ON_DESTROY handler it calls BelsatroUtil.Lifecycle().stopContextLifecycleObserving on the weakly held context, then runs the action and clears it. The capitalised accessor sits next to references to the androidx Lifecycle class, such as Lifecycle.Event.ON_DESTROY in the annotation, so the two are easy to confuse when reading.

I'm renaming the accessor to lifecycle() in BelsatroUtil itself and updating every call site. Keeping the old name as a deprecated alias is possible, but a clean rename seems simpler. The other call sites and any sibling accessors with the same capitalisation still need a check. The behaviour here does not change: observing starts only when action is non-null, and the null-context branch still just drops the action. Compilation mostly guards this rename. A test could still confirm that the action runs exactly once on destroy.